The blocking run helper for jobs with failure and progress can hang. When the job's success or failure callback runs on another thread, the waiting loop may never see the new status and keeps polling forever. The final status set by the callback must become reliably visible to the waiting caller, so that run returns or throws once the job ends, whatever thread calls back.

Right now the helper keeps the outcome in a plain local var, finalTaskStatus. The onSuccess and onFailure callbacks assign it, and the caller spins in a while loop, sleeping with restTime 64, until the value is no longer TaskStatus.InProgress. The job probably runs on some other executor, so the callback often writes from a different thread than the loop reads on. A captured local var gives no cross-thread visibility guarantee. The reader can go on seeing InProgress indefinitely, and even when the loop does exit, the later read in the when may not be consistent with the write that ended it. I want an AtomicReference holding the TaskStatus. The callbacks call set, and both the loop condition and the final when read with get, which gives the happens-before edge I need. A CountDownLatch would let me drop the polling, but that changes the waiting mechanism and the sleep cadence. Here I only want to fix visibility and keep the rest of the behaviour.

Edge cases: if a callback fires synchronously inside start, before the loop begins, the loop simply never spins. The unchecked cast of the success output to Output, the rethrow of a failure as FailureException, and the comment saying the loop never returns if neither callback runs all stay as they are. The only other edit is the java.util.concurrent.atomic import. A test should start a job that completes from a separate thread, with both success and failure outcomes. It should assert that run returns the output or throws, and that it does so within a bounded time.